A beacon value handed to the JavaScript environment does not survive a round trip. When a BeaconSet is turned into a script value and read back, the result does not match the original, because the field names it writes do not match what the reading side expects. Beacons should round-trip faithfully so scripts see the same beacon Java does. The environment test should prove this with a real beacon.

Right now BeaconSet builds its JavaScript value with a "beaconType" key holding "ibeacon", alongside "uuid", "major" and "minor". The reading path, BeaconSet.CREATOR.withJavaScriptValue, probably looks for a "type" key, as the script-side constructor probably does too, so the value written out cannot be read back as the same beacon. The fix I have in mind is to rename the key to "type" where the fields are assembled, rather than teaching the reader to accept both names; one name is clearer, and I still need to check that no script relies on "beaconType". The uuid is written upper-cased, so the test should use an upper-case uuid, or else depend on isEqualTo comparing UUIDs rather than strings.

The existing JavaScriptEnvironmentTest checks createValue with a made-up "Color" whose only field is "red". It shows a constructor works but says nothing about a real domain type. I will replace it with a round trip: build a BeaconSet with a fixed uuid and major 1, minor 2, call createJavaScriptValue, feed the result to CREATOR.withJavaScriptValue, cast it back to BeaconSet, and assert isEqualTo. That pins down the field naming on both sides. The HashMap and Map imports then go unused and come out, and BeaconSet needs an import.